When an owned subscription is found, premium is saved, but screens watching the live premium state do not update. The restore path can crash if no purchase-aware activity is present. Queried subscription details are also thrown away, so the premium screen has no prices to show.

In InstallerCallbacks, the owned-subscription branch writes "is_remove_ad_subscribed", "is_premium" and the "token_subs" token to preferences. It never posts to utils.AppUtils.premiumState, so any UI observing that LiveData stays non-premium until it rereads prefs. It then force-casts BillingState.activity with !! to PurchaseListener. That throws when the activity is null or is not a listener, which can probably happen when the restore comes from another screen. I will post true to premiumState and use a safe cast with a null-safe call to onSubscribed().

The querySkuDetailsAsync call passes an empty lambda, so results are lost. PurchaseCallback already implements onSkuDetailsResponse and stores into BillingState.skuDetailsList. Passing PurchaseCallback(2) reuses that path instead of writing a second store. A test should check that premiumState becomes true, that a missing or non-listener activity does not crash, and that skuDetailsList fills after the query.